The task class behind the keyboard service actions (clearing markers, sending the composed message with any selected photos, and the other kinds) is typed against the project's own callback interface and helper classes. It should be a standard Kotlin no-argument function instead. The clipboard panel and other composables now take plain Kotlin function parameters, so a task that only implements the local interface cannot be passed to them. The same actions should keep working exactly as before, with the task usable anywhere a Kotlin zero-argument lambda is expected.

Today ServiceTask implements ValueProvider and does its work in provide(). The kind byte picks the branch, and any value other than 0, 1 or 2 clears markers. Its helper calls also go through project-local classes. Unset lateinit-style fields are reported through Objects2.throwUninitializedPropertyAccessException, the decoded text is trimmed with StringOpsKt.trim, and the new UnsentMessage is appended with CollectionOpsKt.plus. The file already imports kotlin.text.StringsKt and uses EmptyList.INSTANCE. So the code is halfway between the local helpers and the Kotlin standard library.

The need comes from the surrounding code moving to the real Kotlin and Compose runtime types. ClipItemIcon and ClipMenu now take a Function0 for their click and dismiss callbacks. They also use changedInstance and the real Composer and ScopeUpdateScope APIs. A ValueProvider no longer fits those parameters. The smallest faithful fix is to make ServiceTask implement kotlin.jvm.functions.Function0 and rename provide() to invoke(), keeping the body as it is. I could write an adapter lambda that wraps a ValueProvider at every call site, but that spreads glue code across callers and keeps two callback types alive. Switching the class itself is cleaner. While I'm in here, I'll point the helpers at Intrinsics, StringsKt and CollectionsKt, and add the imports for Function0, Intrinsics, Unit, CollectionsKt and EmptyList. That way the file depends only on the standard library for these.

Behaviour must not shift. Intrinsics.throwUninitializedPropertyAccessException should report the same property names: "field", "photos" and "chats". StringsKt.trim(...).toString() must trim the same way as before. CollectionsKt.plus must return a new list with the sendable item at the end. The ordering around beginBatchEdit and the throw on an unset field is not something I'm touching here. The existing comment still describes it accurately, and I'm leaving that flow alone in this change.

Anything that still calls provide() on a ServiceTask, or stores one as a ValueProvider, needs a look and should switch to invoke() and Function0. The return value is Object, which probably resolves to Unit for these branches, so call sites should not depend on anything else. A test should show that a ServiceTask can be passed where a Function0 is required. It should check that invoke() with kind 0, 1 and 2 runs the matching action and that other kinds clear markers. It should also check that an unset photos or chats field raises UninitializedPropertyAccessException naming that property, and that a send appends exactly one trimmed UnsentMessage to the chat's messages.